Logging calls across the app go through AppLog.d2 and AppLog.e2 instead of the plain AppLog.d and AppLog.e. These include the chat send button and the picture-size popup in HomeChatFrag. Every call site should use the plain debug and error methods so logging is consistent.

In HomeChatFrag, the msgBtn click handler logs the trimmed message text with AppLog.d2 before checking whether it is empty. The PicSizePopup listener logs the chosen size id and proportion the same way. The same d2/e2 pattern shows up elsewhere too: App startup, the WebView progress callback, SPUtil, several Glide-backed list adapters, ChatMsgAdapter, and others. I am moving every caller to AppLog.d and AppLog.e. The message strings and interpolation stay exactly as they are, and only the method name changes. Whether the d2/e2 variants stay on AppLog afterwards still needs a look.

I am doing it across the whole codebase, not just this fragment, so no stray d2/e2 calls are left behind. That matters if those variants are later removed. I need to confirm that d and e accept the same argument types from both Kotlin and Java callers. A full build plus a search for "d2(" and "e2(" is the real check. A unit test adds little beyond confirming that the send path still rejects whitespace-only input.